On the personal settings screen, the education list shows schools in the order they were added, newest first. If someone adds an older school after a newer one, the older school sits at the top, above the later entry. The list should be ordered by date instead, so later schools come first and an earlier school falls into its place below them. This keeps the profile history readable no matter the entry order.

Right now the education list seems to show entries as they come back from storage or the server. That order probably follows insertion, with the newest added first. So when a user adds "Harbour High School" from 1999 to 2003 after "City University" already exists, the high school lands on top. I want the list sorted by start date, descending, when it is built for display. Sorting at display time is better than relying on insertion order, because edits and later additions would break that order again. I still need to check where the list adapter gets its data and whether the date fields are stored as strings like "1999-09-01". If they are, sorting those ISO strings gives the right order. Blank or unparsable dates need a fixed place, probably at the end. Ties should keep their current order.

The test opens the education screen from personal settings and adds a school with 1999–2003 dates. It waits for the saved toast, then reopens the list and waits until both schools are shown. It then checks that "City University" sits above "Harbour High School", using the on-screen positions of the two names.